The profile screen no longer builds against the reworked user model, where the quick-login check is now a method call rather than a property. The screen must keep behaving exactly as before: quick-login accounts get editable username and password fields and their own validation, and on a failed profile update their forms are cleared.

The profile fragment asks `AMUser.shared.isQuickLogin` as a property in three places. `onProfileUpdatedFailure` uses it to choose between `clearForms()` and `displayUserInfo()`. `displayUserInfo` uses it to swap the read-only labels for edit fields. The submit path uses it to decide whether to validate the username and password. The user model's API is changing in the same effort: the presenter now reads `AMUser.shared` instead of `getShared()`, and the test base calls `isLoggedIn()` as a method. So the quick-login check probably becomes a function too. I switch all three call sites to `isQuickLogin()`.

This is a mechanical change, so the logic in each branch stays the same. I should still search for any other caller of the old property form elsewhere in the project. A Robolectric test on the shared base can pin this down. A quick-login account should see the edit fields with the labels gone. A normal account should see the labels. After a failed update, a quick-login account's forms should be cleared, while a normal account's info should be shown again.